The FFT-based convolution reader garbles audio in two situations. When the source hands back fewer frames than the caller's buffer holds, the reader returns output frames whose convolution tail is not finished yet. When a stereo block is followed by a block whose channels are equal, the right channel loses its pending tail. Convolving with a pure delay response should give back the input shifted and otherwise unchanged. That should hold for any block sizes and any mix of stereo and mono blocks, because other devices rely on this reader for exact filtering.

Right now `read` convolves each block and overlap-adds it into `leftOverlap`/`rightOverlap`. It then calls `readFromOverlap(stereo)`, which copies up to `stereo.length / 2` frames. Only the first `readMonoLength` frames of the overlap have received every contribution they will get. Any frames after that still need the next block's head added to them. So when the source returns a short read, say 600 ints into a larger buffer, the reader hands out partial sums too early. I'll pass a frame limit into `readFromOverlap` and use `readMonoLength` after a normal block. At end of stream, where only the tail is left and nothing more will be added, `stereo.length / 2` is still the right limit.

The second problem is the equal-channels shortcut. In that case the right transform is skipped. When the block becomes the new buffer, the old right tail is never added, and `rightOverlap` is set to the same array as `left`. If the previous block was true stereo, its right tail is simply dropped and the right channel turns into the left one. With the two fields aliased, later in-place additions meant for one channel would probably land in both. I could special-case each branch for the aliasing, but that means more conditions in the overlap logic for a small saving. Instead I'll give the right channel its own copy, `left.clone()`, whenever the channels are equal. Every path after that can treat the two channels uniformly, and the aliasing goes away. The comment about the mono case has to say a copy is used.

A test should feed a stereo block, then equal-channel blocks, including a short 600-int read in the middle of the stream. It should use a delay-only impulse response such as {0, 0, 1} and assert that the output is exactly the input shifted by two frames. That catches both the early release of unfinished frames and the lost right tail.